The drawing helpers have misleading parameter names. Arc methods call the sweep angle "weepangle", and the queued draw record's field has the same misspelling. The string-queuing methods name their position arguments "width" and "height" even though they are the text's x and y coordinates, and the stroke width is just "w". The line helpers call their end-point arguments "pj_w" and "pj_h". Anyone calling these helpers from game code has to read the bodies to know what to pass. The names should describe what each value is, with no change to what gets drawn.

Right now Tools has two paths to the canvas. Immediate helpers such as drawArc, fillArc, drawLine and _drawString set up the shared Paint and draw at once. Queued helpers such as addArc, addfillArc, addString and addSubString fill a pooled DrawData record, and drawAll later replays it. For T_ARC, drawAll sets temp_RectF from x1..y2 and passes the record's sangle and weepangle to _drawArc. That method calls canvas.drawArc with useCenter true, so every arc comes out as a pie wedge. The logic is fine. The trouble is that the names hide what each argument means.

The worst one is addString. Its position parameters are called width and height, yet they go into x1 and y1 and are used as the anchor point when the string is drawn. A caller reading the signature would reasonably pass a box size. I am renaming them to x and y throughout the addString and addSubString overloads so they match _drawString, which already uses x and y. The trailing w becomes strokeWidth, because it ends up in weight and then in p.setStrokeWidth. In _drawString the same w is renamed for the same reason. I am not changing the trick of storing the substring start and count in x2 and y2 as floats. The comment explains it, and giving those values their own fields would change DrawData's layout for no gain here.

For the arcs, weepangle becomes sweepangle everywhere: on both addArc overloads, both addfillArc overloads, drawArc, fillArc, _drawArc, and the DrawData field. The field has to be renamed in the same step as Tools, because addArc writes it and drawAll reads it. If only one side is renamed, the file will not compile. I am keeping sangle as it is. It is short but not wrong, and leaving it keeps the rename limited to actual misspellings and misleading names.

For drawLine and _drawLine, pj_w and pj_h become dx and dy. It is unclear what pj_ stood for. The values go straight into canvas.drawLine as the stop coordinates, so they are the line's end point, not a width and height. Here dx and dy mean the destination point. I will check the callers to make sure nobody has been passing a delta, because that would be an existing bug that the new names would make easier to spot but would not fix.

These are public static methods on a class that State extends, so parameter renames do not break any call sites. Java binds arguments by position. The DrawData field is package-private, so the only code that has to follow it is whatever reads or writes weepangle in the same package, and that probably means Tools alone. I will grep to confirm. The same spelling pass is being done elsewhere at the same time: setRendBase and AddRunable/GetRunable in GameThread together with their GameView callers, ST_DEFAYLT and the "Opation" names in State, and buttle/reTurnMenu in STPlay. Each of those renames has to be applied to every reference in the same change, or the build breaks.

Nothing about drawing should change, so the main check is that the project compiles with no leftover references to the old names. After that, a quick look at the screens that draw arcs, queued strings and lines should show the same output as before. If tests are added, they should show that a queued arc keeps its sweep angle through to the drawArc call, and that addString puts its x and y into the draw record's position with start and count still recovered as integers.